Several editor tests copy the same setup steps by hand. In the text tests, three tests each repeat the sequence that types text onto the photo: get or create the text item, point a presenter at the keyboard field, enter edit mode, set the text, and commit it. Other test classes also copy the loop that finds the share list's "more" item and the code that paints a red-and-blue test photo. Each copy can drift from the others, and the repetition hides what each test checks. The tests should share these steps and keep asserting exactly what they assert today.

Right now each text test in EditorTextTest runs the same typing steps inline. It calls EditorSession.getOrCreateTextItem on the activity and finds the EditText with id kw. It wraps that field in an ImageTextPresenter, calls enterEditMode, sets the string and calls commitText. Only the string changes between tests: "HELLO WORLD" in two tests and "HI" in the double-tap test. The comment describing the sequence sits in just one of the copies.

I'll put this in a private static helper that takes the activity and the text and returns the TextItem. The existing comment becomes its doc comment. The double-tap test still uses the field afterwards, so it keeps its own lookup of kw after calling the helper. It doesn't need the presenter again, so the presenter can stay local to the helper. I could have had the helper also return the presenter or the field, but no caller needs more than the item, so a plain return is enough. Nothing about the order of calls changes. The item is still created before edit mode begins and is committed before the test touches any panels.

The same cleanup applies elsewhere. In GridEditorTest, the loop that measures and lays out the share RecyclerView and picks the holder with shareType 0 becomes a package-visible static method. FreeResultScreenTest can then call it in place of its own copy. splitFirstPhoto in GridEditorTest currently draws red only on the left half. I'll give it a boolean that puts red on the top half instead, which matches the 400×150 band that rotateBarTurnsThePhotoByItsAngle paints by hand. The mirror test in EditorToolsTest paints the left-half split pixel by pixel, and it can call the helper with false. One difference to watch: the helper fills the red area with drawRect while those tests used setPixel loops. Both write a JPEG at quality 95, so the pixel checks should still hold, but I'll confirm by running the tests.

No new behaviour needs testing here. The point is that every existing assertion still passes unchanged. That covers the text, colour and highlight checks, the double-tap re-edit, the share intent, and the mirror and rotate pixel colours.